The SMS report screen's fetch code uses a raw, untyped HashMap and unclear names such as argMap_Mine, status_Mine and dialog111. They make the code harder to read and raise unchecked-type warnings. The names should say what each value holds, and the map should be typed. The request, the error handling and the dialogs must behave exactly as they do now. This is part of a wider naming cleanup across similar screens.

In data(), a raw HashMap named argMap_Mine holds the single form field "ids" set to a space. Inside the AsyncTask's doInBackground, a String named status_Mine receives either the response body from HttpRequest or, when an exception occurs, String.valueOf(e.getMessage()). That value is then returned. The EXIT button listener's parameter is called dialog111. None of these names describe their role. The raw map also probably produces an unchecked warning when it reaches withData. I'll type the map as HashMap<String, String> and rename it to map. status_Mine becomes response, and dialog111 becomes dialog, which matches the same renames in LeaveRequestAll.

The only thing that could go wrong is a behaviour change, and there shouldn't be one. The request stays a POST carrying the one fixed field, and the dates still travel only in urls. On failure the exception message, including the text "null", still becomes the body, fails JSON parsing and ends in the connection dialog. The listener parameter isn't referenced in that block, though I should check this. A test should confirm that the same form data is posted and that a network failure still leads to the connection dialog.